The catalog button listener in the dashboard navigates to the course screen through fragment classes and methods with unclear, unreadable names (u_2, o0_2, a_2, Y, T().q(), k, e). It should use the standard AndroidX fragment API so the navigation is readable, easy to maintain and consistent with the other dashboard listeners being moved the same way.

When host.hasAccess is true, the listener builds a MyCourseFragment, puts host.categoryId under "catalogId" in a Bundle, and attaches it with Y. It then gets a manager through host.T().q(), builds an a_2 around it, calls k with R.id.fragment_container, and ends with e(false). From how it is used, this reads as setArguments, requireActivity().getSupportFragmentManager(), a new transaction, replace, and a plain commit. Otherwise it calls host.accessChecker.launchPurchase(host.secondaryTitle). That branch and the bundle key stay as they are.

I will swap the imports for Fragment, FragmentManager and FragmentTransaction and express each step with the public API. I will open the transaction with beginTransaction() rather than constructing one by hand. I will use commit() for e(false), which I take to mean a non-allowing-state-loss commit. I am not adding commitAllowingStateLoss or back-stack handling, because the current code does neither. requireActivity() throws if the host is detached, which probably matches what T() did. OpenDialogClickListener, CategoryRefreshListener and CourseButtonClickListener get the same treatment. A test should check that a click with access replaces fragment_container with a MyCourseFragment whose arguments hold "catalogId" equal to categoryId.